A few small faults in the error-logging helpers need fixing. If a bundled resource fails partway through being copied during extraction, a truncated file stays in the target folder, and a later run probably treats it as already extracted. Calling showError with a message but no exception fails instead of showing the message alone. Fonts created for controls are never released, and the default cursor is built from an unexplained number. The wanted result is clean extraction failures, a usable message-only error dialog, and no leaked fonts.

In extractResources, when copying one of the paths in com.torlelin.ResourceFiles fails, the catch block prints the stack trace and throws, but the output stream stays open and the half-written destFile remains on disk. I want to close os, ignoring any failure, and then delete destFile before rethrowing, so the next extraction copies it again. Closing first matters because an open file may not be deletable on some platforms. The test should point ResourceFiles.paths at a missing resource, expect an exception, and assert that no file with that name remains in a temp directory; it must restore the original paths afterwards.

toMultiStatus dereferences the throwable three times, twice for the message and once for printStackTrace, so showError("…", null) cannot work. Rather than making every caller pass a dummy exception, I treat null as an empty message with no stack lines, which leaves the dialog showing the caller's text alone. A test should answer OK and check that the message text appears.

Font setting creates a new Font on every call and never disposes it; tying disposal to the control's dispose listener releases it with the control, which fits SWT ownership better than keeping a cache. getDefaultCursor passes a bare 9 to Cursor, which is unclear; the named SWT.CURSOR_ARROW states the intent of a default pointer. Finally, progressErrorDialog and messageDialog are probably set and read from different threads, so I make them volatile so one thread's assignment is seen by another.